The warhead blast tests depend on whatever terrain the generated world happens to put at each drop or blast spot. A hill, a drop or water there can change where a warhead lands, or whether the block under the small nuke ends up as air. These tests should always run on known, level ground, so they are repeatable and do not break when the world seed or generator changes.

Right now the drop helper spawns an EntityMIRV at height 90 above x, z and ticks until it dies. The small-nuke case puts a pig at 80.5, 64, 8.5, fires ExplosionNukeSmall at 80.5, 64, 0.5, and then asserts that block (80, 63, 0) is air and that the pig is dead. Every one of these checks assumes the ground sits near y 64 with nothing in the way, and a random generated world does not promise that. Other tests in the suite are now calling Hosts.flatten before they spawn anything, and I will do the same here. Building the terrain by hand in each test would be more work and easy to get inconsistent.

In drop, I flatten around the floored x and z with a radius of 24 before the warhead spawns. That way every payload that uses the helper gets clear ground under it. For the small nuke, I flatten around (80, 0) with radius 12. A radius of 12 probably also covers the pig at z 8.5, but I still need to confirm how flatten treats its radius. I call it after the pig is spawned, so I also need to check that flatten does not disturb or remove entities that already exist. The existing assertions stay as they are and now mean something on predictable ground.